In the home screen fragment, the callbacks and the method that draws a loaded movie page call their MoviePage parameter `state`. That is misleading: it is the result of one fetch, not screen state, and the fragment keeps real state of its own, such as the current page number and heading. The error path also spells out a generic type argument the compiler can already infer, which keeps an otherwise unused import around. Please tidy these names and the redundant type so the code reads clearly. Nothing the user sees should change.

HomeFragment gets a MoviePage from the repository in two places, the overview callback and the page callback. Both name the parameter `state`, and both pass it into `show(MoviePage state)`. `show` then reads the movies list and the pagination fields from it. At the end it copies `pagination.currentPage` into the field `page`. `showError` clears the grid by passing `new ArrayList<Movie>()` to `movies.submit`. That explicit type argument is the only reason the file imports `com.ralmeria.nmplayer.model.Movie`, as far as I can tell.

The naming is the problem. In `show`, `state` sits next to fields like `page` and `heading`, which really are the fragment's state. The comments also talk about the "empty state". So a reader can easily think `state` means something the fragment owns, when it is just what one request returned. `show` even overwrites `page` from it, and that blurs things further. Calling the parameter `result` in all three places makes clear it is a server response being applied, which matches how the comments already describe it.

I keep this to a rename and nothing more. I don't restructure `show`, pull the visibility logic into helpers, or change MoviePage itself. The comments about the requested page versus the server's `currentPage` depend on the exact order inside `show`. Moving statements around in a naming cleanup could quietly change which page number the title shows. So every statement stays where it is, and only the identifier changes.

For `showError`, I switch to the diamond form `new ArrayList<>()`. The type is then inferred from what `movies.submit` expects. The file already uses lambdas and streams, so the language level supports target typing in an argument position. I still need to check the signature of `submit` on MovieAdapter. If it is overloaded or generic in a way that makes the inferred element type ambiguous, the diamond could fail to compile or pick a different overload. I expect it to take a list of movies, in which case nothing changes. Once the diamond is in, the `Movie` import becomes unused, so I drop it. Before that, I'll search the rest of the file for any other reference to `Movie`, such as a cast, a lambda parameter type or a local variable. If one exists, the import has to stay.

Edge cases are mostly about compiling and shadowing. I'll confirm HomeFragment has no field or local named `result`. The overview callback is an anonymous inner class, so a field with that name would be shadowed, and code that meant the field could silently read the parameter instead. The lambda in the category merge uses `item` and `old`, so the new name doesn't collide with anything there. The `isAdded()` guards, the dedupe-by-path loop, and the order of `categories.submit` before `show` all stay exactly as they are.

No behaviour is meant to change, so a test should pin down that the observable output is the same. After a successful load with movies, the grid and pagination are visible. The page text reads current over total, and previous and next follow the server's flags. With an empty list, the empty view shows and the grid and pagination are hidden. After an error, the adapter gets an empty list, the message is displayed, and the grid and pagination are gone. Beyond that, a clean build with no unused-import warning for `Movie` is the main check for this cleanup.